The fragment view-binding code is cluttered with noise. Every lookup through ViewFinder.findChildViewById is wrapped in an explicit cast to the widget type, even though the declared variable already states that type. MainFragment also imports GameSettingsFragment only to copy its defaultIndex into a local that nothing reads. Nearby code has the same clutter: an unused import and a cast on the first game patch. This hides the real logic and sets off IDE and lint warnings. The code should read cleanly and build without these warnings, with behaviour unchanged.

Right now onCreateView in MainFragment inflates card_game_main and fetches each child through ViewFinder.findChildViewById, casting every result to MaterialButton, MaterialTextView, MaterialDivider, ImageView, SurfaceView or LinearLayout. It chains the required views through nested null checks, updating defaultIndex so that a failure can name the first missing id. Further down, next to reading gamma_enable and gamma_y from prefs, it assigns GameSettingsFragment.defaultIndex to a local defaultPage. Nothing uses that local, and it is the only reason the GameSettingsFragment import exists.

The casts only add noise if findChildViewById gives back a type the caller can infer from the assignment target. I need to confirm that the helper is generic in its return type, something like a type parameter bounded by View. If it is not, it has to become generic, or every caller will fail to compile once the casts go. With a generic return, type inference does the same unchecked narrowing the explicit cast did. A wrong id-to-type pairing still fails with a ClassCastException at the assignment, so behaviour does not change. I keep the one cast that stays meaningful: childView to MaterialCardView. childView comes from inflate as a plain View, and the matching comment in SettingsFragment says the layout root is expected to be the card.

I will not restructure the nested null-check ladder or swap it for generated bindings. That would change how defaultIndex tracks the first missing view and how the error is reported, and this task is purely cleanup. The optional views (button_play, description, support, texts) still go through unchecked and may be null, as the existing comment describes. That stays as it is.

The same cleanup applies beyond this file. SettingsFragment has the same cast pattern for button_back, controls, divider, settings_tab_layout, settings_view_pager and title. In FadeEndListener, the cast of getPatches().get(0) to GameBox.GamePatch can go only if getPatches returns a properly typed list, and I should check that before dropping it. Dropping it also makes the GameBox import unused. The local imageView_2 there reads better as imageView. Other callers of findChildViewById probably carry the same casts and deserve a sweep. Removing defaultPage means GameSettingsFragment.defaultIndex loses this reader, but its definition stays where it is.

The behaviour is unchanged, so what matters for testing is that it stays that way. A test should inflate card_game_main and card_game_settings and check that the binding fields point at the expected views. It should also check that a layout missing a required id still produces the error naming that id. A separate check should confirm that FadeEndListener still falls back to the first patch code when hash_variant is missing from prefs.